After uninstalling an app from the uninstall screen, the reloaded list has no row checked, yet the uninstall button can still aim at the old position. Once every app is gone, pressing the button can crash. The button should target the first listed app after a reload and do nothing when the list is empty.

In UninstallFragment, the button's click handler reads mData.get(myPosition) with no check. When the receiver sees the recorded package removed, it reloads mData and sets a fresh UninstallAdapter, but it leaves myPosition unchanged. The new adapter has no checked row, so the stale index can point at the wrong app, or past the end of a shorter list. An empty list makes get throw IndexOutOfBoundsException. I reset myPosition to 0 on reload, because that matches what the new adapter shows. I also return early when mData is empty. That is simpler than disabling the button and covers the case where every app is removed. The receiver also moves from onDestroy to onDestroyView, to match the view it updates.

The test extends the existing removal scenario. After the reload, a click must start an uninstall intent for "package:" plus the first remaining package. Then every remaining package is removed from the shadow package manager and the removal broadcast for the first one is sent. That leaves the list empty, and a click must start no activity at all, which assertNull checks.